The helper class that implements several callback interfaces and also parses sync-frame headers depends on types and methods with meaningless short names: di0, fd0, kc1, p31, vd0, and calls like c(16), l() and j(2). Nobody can tell from reading it what a bit reader is doing, what a listener dispatch invokes, or what the options object is. Rename these collaborators and their methods to descriptive names that say what they do, everywhere they are used, while keeping behaviour exactly the same. Readers should be able to follow the header parsing and callbacks without guessing.

Today FirebaseAnalyticsHelper implements a list of interfaces, two of which are called vd0 and di0. It overrides a_8(), which returns a null ClientComponent, and e_4(Object), which casts its argument to p31 and calls L() on it. It holds a static DEFAULT_OPTIONS built as new fd0(0). The static parseFrameHeader takes a kc1 reader and calls c(n) to read n bits, l() to read one flag bit, and j(2) to skip two bits. The comments around parseFrameHeader already describe reads and flags, but the calls themselves say nothing.

I want each type named after its role. vd0 only supplies a ClientComponent, so it becomes ClientComponentSource and a_8 becomes getClientComponent. di0 hands an object to a target, so it becomes ListenerDispatch with dispatchTo, and p31 becomes DispatchTarget with onEvent in place of L. fd0 becomes SdkOptions, still constructed with 0. kc1 is plainly a bit reader, so it becomes ParsableBitArray with readBits, readBit and skipBits. I pick these names from how this file uses them. I do not add wrappers or adapter interfaces over the old names. That would leave two names for one thing and keep the unclear ones in use.

This is a pure rename, so the logic in parseFrameHeader keeps its shape. The 16-bit sync word and size reads, the 65535 check that switches to a 24-bit size and a 7-byte header, and the loop that reads 2-bit fields while the next flag bit is set all stay as they are. So do the 10-bit counter, the conditional skip of 2 bits when a flag is set and a 3-bit field is greater than zero, the 48000/44100 flag, and the 4-bit rateIndex. Order of reads matters here. A short-circuiting condition like readBit() && readBits(3) > 0 must keep its evaluation order, so I only swap method names and leave the expressions alone. The interface vw1 and the imports from other packages are outside this rename and stay untouched.

Because these are shared types, the renames reach other files. The class declarations for each renamed type need updating. Every other implementer of ClientComponentSource or ListenerDispatch has to override the renamed methods. Any other caller of the reader's c, l and j methods or of p31.L must move too. Since @Override is on the renamed methods here, the compiler will catch any interface that was not renamed in step. Callers using reflection or string names still need a separate look. Keep rules or similar configuration that name these classes or methods probably need checking too.

Edge cases are whatever the parser already handles. That includes the 24-bit extended size and the repeated flag loop. SAMPLE_RATE_TABLE is read by rateIndex, and its comment says index 13 is the last valid one. Only 44100 with rateIndex 13 gives a nonzero sample count in the branch just after the lines I touch. None of that changes, but a rename that mismaps readBit and readBits would silently shift every later field. That is the main risk.

A test should feed parseFrameHeader a known bit sequence and check the resulting SyncFrameInfo. One case uses a normal 16-bit size and one uses the 65535 escape with a 24-bit size. Another sets the 2-bit field to 3 so the flag loop runs, and another takes the 44100 path with rateIndex 13. A small test that dispatchTo calls onEvent on its target, and that getClientComponent still returns null, pins the callback renames.